When a colour-shape rule round builds its answer buttons, each shape card goes into a general option item, not one made for this game's cards. The buttons should carry a shape card and its answer state (NORMAL, CORRECT or WRONG) as their own item type. That way the round's UI state holds exactly what the colour-shape screen shows.

Right now buildUiState loops over the options and casts each item to ShapeOption. It wraps each one in an OptionItem together with an AnswerState. Only the option whose number equals selectedAnswer gets the highlight. If selectedAnswer is null, or the number differs, the option stays NORMAL. The list then goes through ChessComposables.toPersistentList and is stored as an ImmutableItemList. I want a dedicated item that pairs a ShapeOption with its AnswerState, so the round's options list holds cards of this game rather than a general wrapper. The highlight rule stays exactly as it is.

The local that receives toPersistentList's result also needs its declared type changed to r81. That name is unclear, and I still need to check that it really is what that helper returns. I also need to check that whatever reads these options expects the new item type. A test should cover three cases: with no answer picked, every item is NORMAL. With an answer picked, only the item whose number matches carries the highlight. Each item keeps its original ShapeOption.